The test harness cannot get past the age keypad that now shows over the menu, and it cannot press on-screen nodes by their own geometry. Tests that need to reach menu pages, such as the promo tiles, need both so they can drive the real UI.

Today GameHarness can boot the scene, run frames and tap raw coordinates. Its existing tap runs frames, touches at (x, y) and runs frames again. Once the menu puts up an age keypad, a test stalls there unless it knows where each key sits. Working out those coordinates by hand in every test would be brittle. I'd rather compute the tap point from the node itself: its dragCorrection offset plus half its width and height, added to the draw position the caller passes in. That way the same helper also works for menu tiles, the bottom bar and close buttons.

For the keypad I read the focused AgeDialog from scene().uiLayer.focused. I map each character to an index in keys: '0' goes to 10, OK to 11, and every other digit to itself. Each key is tapped at width / 2 and the dialog's bounds.top. I let about a second of frames pass before and after, so the dialog is showing and then dismissed. The cast assumes the dialog really is focused, so a failing cast signals a changed flow. The promo tests depend on this to get to the second page.